Selection-tracking code in the clicked actions (such as `ActionClickedSelectBuildBisector`) still holds the previously selected objects as a list of the concrete `AbstractGraphicDesign` base class. It should work through the `IsGraphicDesign` interface instead, so it keeps compiling and stays consistent now that selection is expressed in terms of that interface.

In `mouseMoved`, the action reads `getAllObjectSelectedBefore()` into a `List<AbstractGraphicDesign<?>>`. It then checks whether `this.buildBisector` is still in that list, and if not, it clears its in-action selection flag. That method's return type is probably being moved to `List<IsGraphicDesign<?>>` along with the related typing work in `AbstractAction`, `AbstractActionClicked` and `AbstractDocView`. If so, the old declaration no longer matches. Generic lists are invariant, so an upcast is not possible. Declaring the local with the interface type is the direct fix, and it also lets me drop the `AbstractGraphicDesign` import.

The `contains` check relies on `equals`, so behaviour should stay the same. I still need to confirm that `IsBuildBisector` objects are `IsGraphicDesign` instances, so the membership test is not always false. The sibling actions, `ActionClickedSelectIsCurveLine` and `ActionClickedSelectIsGraphic`, get the same treatment. A test should pin down that moving away from a previously selected bisector still unselects it.